The third argument of the filter item change callback is named `flag`, which says nothing about what it carries. Rename it in every listener so a reader sees at once that it is the item's checked state before the change, and so the debug logs stay readable.

In FilterScreenView, `plugTypeListener` and `chargeRateListener` are lambdas for `FilterItemView.OnFilterItemChangedListener`, and each takes `(key, checked, flag)`. `plugTypeListener` logs all three values with Timber. `chargeRateListener` logs only key and checked. Neither body shown branches on the third value. The name `flag` hides its meaning. Going by the intent here, it carries the checked state the item had before the change, so I rename it to `previousChecked` in both lambdas and in the Timber call. Behaviour stays the same.

I rename the parameter rather than adding a comment, because the name travels wherever the value is used. The interface declaration in FilterItemView, and the code that calls it, probably use a similarly vague name, so those need the same rename to stay consistent. Other implementations of the listener elsewhere also need a look. A test would only confirm that the listeners still toggle the AC/DC and plug rows as before.